The shared composable lambdas in the recommendations screen's singleton holder are named with opaque numeric identifiers such as `lambda$-2128459664`. The sibling holders for the dashboard, photo gallery, shared list and trip screens are getting descriptive names too. Anyone reading or reusing one of these values today has to open its body to learn whether it is the title, the close icon, the input placeholder, the label or the loading row. The goal is for each value's name to say what it renders, so call sites read clearly.

The object holds five values built with composableLambdaInstance. Each has an explicit key, tracked set to false, and a block. The first three take no receiver. The last two take a LazyItemScope they ignore, so they can be handed straight to an item call. All of them are named after their numeric key, so the name says nothing about the content. I am renaming them to recommandationsIaTitle, closeIcon, demandeQuelqueChosePlaceholder, teFeraitPlaisirLabel and loadingIndicatorContent. This follows the French-label and icon naming already being used in the dashboard, gallery and shared-list holders.

The important constraint is that only the Kotlin property names change. The key argument is what identifies each lambda's group in composition, and the KDoc says it must stay unique within the object. So I leave every key literal exactly as it is, including -2128459664 and 2073217579. Tying the key to the new name is an option I reject, because that would alter composition identity for no benefit. The blocks, the tracked flag and the Function2 casts also stay as they are. The existing comments about the LazyItemScope receiver and the spinner indentation remain accurate under the new names.

This object is internal, so the references are probably all in the recommendations screen file. Every use of the old backtick names there needs updating in the same pass, or the build fails. A search for "lambda$" across the module should catch any stragglers. No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of the recommendations screen, covering the title, close button, placeholder, label and loading item, should render unchanged.